When an auto-resizing text view shrinks its text to fit, a neighbouring text view meant to match it keeps its original size. The two then look mismatched. There needs to be a way to link a companion view so its text size always follows the auto-resized one, keeping paired labels visually consistent.

Today AutoResizeTextView works out a fitting size in onLayout. It starts from maxTextSizePx, does not go below minTextSizePx, and measures with measurePaint through fits(). It then calls setTextSize in pixels only when the result differs from the current textSize. That adjustment is purely local. Any sibling TextView that is supposed to look like a pair with it stays at its XML size. Callers would have to copy the size by hand after layout, and they have no clean hook for that.

I'll let the view hold an optional companion TextView, with a setter that stores it (or clears it with null) and calls requestLayout so the size is recomputed on the next layout pass. After the size is chosen, I push the same pixel size to the companion. I guard it with an equality check so I don't trigger needless relayouts that could loop. The companion is a plain TextView, not another auto-resizer, so only one side drives the size. Screens that want the pairing still need to call the setter. A test should check that after layout the companion's textSize equals this view's, and that it follows when the text changes.